The call-phone permission result handler in CarDetailOneFragment matches its request code against the inline literal 100 * 21. That value has to agree with whatever code the permission request was made with. The check should use the project's shared permission request code so the two cannot drift apart silently.

Right now onRequestPermissionsResult only places the call through SystemUtil.call(activity!!) when requestCode equals 100 * 21, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The magic number is the weak point. Whoever requests CALL_PHONE has to pass exactly the same value, and nothing ties the two together. If the requesting side uses a named constant, or that constant's value ever changes, this branch stops firing and the call never happens after the user grants permission. I want to compare against C.Permission.CALL_PHONE from the app's C holder instead, which needs a new import of com.elnoria.hschefu.staff.C. I still need to look at what value that constant holds and whether the code that issues the permission request (probably SystemUtil) passes the same constant.

I'm keeping the rest of the condition as it is: the guard for empty grant results, and checking only the first result. A test should check that a result with the shared code and a granted first entry triggers the call. It should also check that a different code, an empty array, or a denied result do not.